Map crops for countries other than the US, Russia and Kiribati are always fitted to a 3:2 frame by keeping the map's height. A map wider than 3:2 therefore loses part of its width instead of gaining height, so the country is cut off. Wide maps should keep their full width and tall maps their full height.

In getMapSizeOrOffset, the non-US/RU/KI path is meant to grow the crop to a 3:2 frame. It keeps the width and sets the height to two thirds of it when ratio is below a threshold. Otherwise it keeps the height and sets the width to one and a half times it. The threshold is 0.0f, which a size ratio never goes below, so the else branch always runs. For a wide map that makes the frame narrower than the map. The old comment's own example shows this: 100x60 fits to 90x60. From the branches and that example, ratio is probably height over width, so the right threshold is 2/3. Below it the map is wider than 3:2 and must keep its width. At or above it the map must keep its height. At exactly 2/3 both branches give the same frame.

I only change the threshold. The factor step that follows stays as it is. I also rewrite the example comment to a tall case, 60x100, which fits to 150x100 with factor 2.1 and a 315x210 crop, because the old 90x60 example documents the bug. The painter that draws this region gets adjusted alongside. Tests should check that a wide map keeps its width, a tall map keeps its height, and the 2/3 boundary works.